The JS bridge's upload-to-Aliyun call sends whatever file path the web page passes. It should only upload files from the app's cache directory, where the screenshots are saved. Any other path should be refused with getUploadStatus(false).

The failure callbacks also need fixing. Today they run on the bridge's calling thread instead of the UI thread, where WebView calls belong.

Today putFileToAliYun only rejects an empty path or an empty signed URL. Any other path goes straight into File and on to fileUploader.upload. The page, not the app, decides which file gets read and sent. I will add a check that the file's canonical path starts with the canonical cacheDir path plus File.separator. Using canonical paths resolves ".." segments and links before the compare. The trailing separator stops a sibling directory whose name merely begins with "cache" from passing, and it also rejects the cache directory itself.

The WebView calls the bridge on its own thread. Both the early-return failure and the catch block call webView.evaluateJavascript directly from there. I will wrap both in context.runOnUiThread, since the context is an Activity. The success path goes through the uploader, and its callback threading probably needs a separate look.

A test should call the bridge from a background thread, once with an empty path and once with a real file in filesDir. It should assert that nothing is evaluated until the main looper idles, and that getUploadStatus(false) is evaluated after it does.